The QrCodeData extension that builds the string encoded into a QR code is named `conver`, a misspelling of "convert". The typo shows up at every call site, import and doc comment. It should be spelled correctly everywhere so the name reads cleanly and is easy to find by search.

Today `QrCodeData.conver()` turns the data into its payload. Plain text comes from `str0.toString()`, card data becomes vCard lines, and the other types each get their own format. The function works; the only problem is the misspelled name. It is a top-level extension in the utils package. QrCodeActivity imports it to build `CreatorConfig.QR_CONTENT`, and the doc comments on `show()` and on WifiFragment refer to it. I'll rename it to `convert` and leave the body untouched. I won't keep a deprecated `conver` alias, because every caller is inside this module and can move over in the same step.

Besides the declaration, the import and call in QrCodeActivity need updating. So does the `show()` KDoc, the WifiFragment comment, and the test callers: QrCodeActivityTest's import and assertion, and every type covered in DataConverterTest. The existing payload assertions already fix the output, so identical strings under the new name show that behaviour is unchanged. I should still search the project for any leftover `conver` references.